When a take finishes recording on the video step, the screen moves straight on to the next step. The user never gets to see what was saved. Playback of a take, where it exists, sits in a separate part of the layout that swaps in for the recorder's controls, under its own top bar and scaffold. I want the recorded take to play back in the same square where the live front camera was shown. The user should stay on this step after recording, so they can look at the take before moving on instead of being pushed past it.

Today `RecordVideoCameraPreview` always hands `SelfieVideoCamera` an `AndroidView` that builds a CameraX `PreviewView` and wires its surface provider into `model.preview`. It does this whatever the state says, so the recorder square only ever shows the live camera. The screen handles `SuccessfullyRecordedEffect` by storing the output URI on the shared view model and then calling `onStepSuccess()` right away. That is why the user is carried off the step the moment a take is saved. The screen also wraps everything in a `ScaffoldHost` with `BackTopAppBar`. It uses an `AnimatedVisibility` keyed on `showVideoPreview`, and the comment there says the prompt and the player are mutually exclusive.

The wanted behaviour needs two things: do not advance on success, and show the take where the camera was. The state already carries `showVideoPreview` and `videoUri`, so I don't need a new flag. Inside the `cameraPreviewView` slot I read `state.value.videoUri` into a local. If `showVideoPreview` is true and the URI is non-null, I render `PlayerUi` filling the square. Otherwise I keep the existing `AndroidView`. I considered keeping the prompt/player swap at screen level and only dropping the `onStepSuccess()` call. That would leave the take playing somewhere other than the square the user just recorded in. The frame and overlay that `SelfieVideoCamera` already draws make it the natural place.

The slot reads `state.value` rather than a snapshot passed in as a plain value. Because of that, the lambda recomposes when the view model flips `showVideoPreview` or sets the URI. The screen then has to pass the `State` object itself, so it collects into a `state` val and delegates `uiState` from it. If `showVideoPreview` is true while `videoUri` is still null, the condition falls through to the camera rather than trying to play nothing.

Switching back from the player to the camera is the case I have to think about, for example after a retake. The `AndroidView` leaves composition while the player is up. When it returns, its factory runs again and assigns the new view's surface provider to `model.preview`. So the camera should reattach without extra work. Whether recording or camera binding behaves well while the preview has no surface still needs a check in the view model.

With the scaffold, top bar and prompt swap gone from the screen, `BackTopAppBar` and `RecorderPrompt` have no callers. I delete them along with their imports: the annotation imports, the arrow, record and stop icons, the progress indicator, `TopAppBar`, `painterResource` and the experimental opt-in. I update the KDoc on the preview to say it shows the saved take once there is one. The screen needs a way to actually leave the step now that success no longer does it. That confirm path and the removed animation imports live in the screen and probably other files.

A test should pin down four things. With no take, the square hosts the camera preview. With `showVideoPreview` true and a `videoUri` set, it hosts the player instead. With the flag true but no URI, it still shows the camera. And emitting `SuccessfullyRecordedEffect` records the URI on the shared view model without invoking `onStepSuccess`.